Presenters call storeValueToServer with bare numbers (1, 2, 3) to choose which registration service runs. Each number is explained only by a comment nearby. The interface even names that argument schoolId, which is misleading. The selector should be readable, named in one place, and documented correctly, so callers cannot pass the wrong code.

In this presenter, the subject is serialized with Gson and sent through ConfigurationInteractorImpl.storeValueToServer(3, sub). Only a comment says that 3 means subject registration. The class, section and subject-configuration presenters use the same pattern with 1, 2 and 3. The ConfigurationInteractor interface declares the first parameter as schoolId, and its doc says the value is for one school. Together these hide what the int really does. I'm replacing the literals with values from a Configuration enum in model.vo: CLASS_CONFIG, CLASS_DIVISION_CONFIG and SUBJECT_CONFIG, each passed via getValue(). The parameter stays an int so ConfigurationInteractorImpl does not need a new signature. That keeps the change small.

The interface parameter becomes id, and the doc is corrected to match. The risk is a mapping mistake. A test should check that SUBJECT_CONFIG.getValue() is 3, CLASS_DIVISION_CONFIG is 2 and CLASS_CONFIG is 1, matching what the interactor's dispatch expects. That dispatch probably still switches on raw ints and still needs a look.